The button-styling loop in the reverse-calculation (Gyakusan) screen runs a fixed count of 11 and relies on a comment to keep it in step with the button ID array. If buttons are added or removed, buttons go unstyled or the app crashes. The alignment checks for the expression and result areas also compare against bare 0 and 1. The wanted outcome is that loop bounds follow the array itself and that alignment values read as named left/right meanings. Behaviour should stay the same.

Today the style loop in GyakusanActivity iterates `i<11` over `target_view_array`. A comment warns that the count must match the array length. That warning is only a promise, so it is fragile. If the array grows, the extra buttons keep their default look. If it shrinks, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by `target_view_array.length` removes that coupling, and the warning comment goes away with it. The same hard-coded counts of 11 and 10 exist in PercentOffDialogFragment, and I fix them the same way so the code stays consistent. I could have switched to a for-each loop, but keeping the indexed form keeps the change minimal.

For gravity, `shikiTextMigiyoseHidariyoseFlg` and `resultTextMigiyoseHidariyoseFlg` are ints where 0 means left and 1 means right. Any other value leaves the layout's gravity untouched, and I keep that fall-through. I compare against named constants `MojiInfo.HIDARIYOSE` and `MojiInfo.MIGIYOSE` instead of literals. Those constants have to be defined as 0 and 1 so stored preferences keep their meaning. The same replacement applies in HistoryListActivity, DeleteHistoryDialogFragment, MainActivity's spinner handlers, and the DataManager defaults. A test should check that every button in the array gets styled. It should also check that 0 gives left, 1 gives right, and any other value leaves the layout gravity as it was.